When the alarm goes off, pressing the back button closes the alarm dialog, but the alarm sound keeps playing with no button left to stop it. Cancelling the dialog this way should also silence the ringtone, just as the snooze and close buttons do.

In AlarmReceiver the default alarm ringtone is started with ring.play() before the AlertDialog is built. Only the snooze and close buttons call stop on it. setCanceledOnTouchOutside(false) already blocks tapping outside, and its comment names the problem of a dismissal that leaves the sound running. Back is still cancelable, though, so onBackPressed cancels the dialog and nothing stops the ringtone. I'll register an OnCancelListener that calls ring.stop(), and update the comment above ring.play() so it says cancelling stops the sound. Making the dialog non-cancelable would also fix it, but then a user who presses back gets no response. Routing cancel through a stop keeps back usable.

The test should raise STREAM_RING volume so the ringtone actually plays. It should take the Ringtone from the SnoozeClickListener on dialog_close and confirm it is playing. Then it calls dialog.onBackPressed(), idles, and asserts the dialog is no longer showing and the sound has stopped.